The card operations tests only check the unsupported path: tapping receive, sheba or dial with no network shows a toast and starts nothing. Nothing confirms that, for a card whose bank has a web link, receive and sheba open the in-app web view on that bank's page for the selected card. That should be pinned down, and the unsupported behaviour should still be checked on a bank that has no links.

Right now `unsupportedOperationsSelectedCardDialAndNoNetwork` starts with the default cards and sets the version to full. It then clicks `layout_operation2`, `layout_operation5` and `layout_operation6` on the initially selected card, expecting a toast and no started activity each time. After that it selects spinner position 1 and checks that dial starts an intent. The first selected card probably belongs to a bank with a web page, so receive and sheba on it should open `WebViewActivity`. Using it as the "unsupported" example either fails or hides the real behaviour. I want the test to check the positive path first. For operation2 and operation5 on the default card, the next started activity should be `WebViewActivity`, with the bank's page in the `url` extra and "1" in `cardId`.

The unsupported check still matters, so I need a card from a bank with neither links nor a phone. I'll add one for bank 31 with `addCard`, call `App.actionFragment.reAdapt()` and idle so the spinner picks it up. Then I select it, probably at position 2 given the cards `startWithCards` provides, and run the toast loop there. I'll keep one `spCards` reference for both the selection of 2 and the later selection of 1 used by the dial check. The test name is extended to describe the new coverage.